FeedCache's serializer asks whether to write default values without saying which field it is asking about. serverTime, events and sources all pose the same index-free question, so a format that wants defaults for some fields and not others cannot get that. The class also depends on unclear helper and runtime types for its hash and for opening the encode/decode structure. I want each optional field's default decision made per element. I want FeedCache to use the same standard empty list and helper library as the other model classes, with hash values and the decoded results left exactly as they are.

Today `serialize` opens its composite through `encoder.a(descriptor)` and then calls `composite.A(descriptor)` three times: once for the nullable serverTime at index 2, once to set `encodeDefaults` for events at index 3, and once for sources at index 4. Because no index is passed, every call gets the same answer whatever field is in question. Per-field rules, like always writing serverTime but skipping empty lists, cannot be expressed. The fix is to pass the element index alongside the descriptor. Each check then lines up with the index already given to the matching `w`/`x` write.

The empty-list default compares `events` and `sources` against `EmptyList.INSTANCE` from `collections.readonly`. The class comment says decoding restores missing lists as EmptyList. The comparison and that restored default should use the same EmptyList. Otherwise an empty list that came from decoding could probably fail `Intrinsics.areEqual` and get written out again. I'll switch to `kotlin.collections.EmptyList`, the one LedgerState is moving to. I still need to check that the constructor's default in this class uses the same one.

Entering the structure goes through `a` on both the decoder and encoder. I'd rather call `beginStructure` and wrap the result into the existing composite types, `g9.a_2` and `j9.v_2`, than rewrite the whole element loop now. That keeps the per-element decode and encode calls as they are and limits the risk. Here and EventsReply get the same treatment, so the classes stay consistent. For `hashCode`, the unclear `p1_2.b` becomes `DataClassHelpers.combineLong` with the same arguments (the savedAt-seeded partial, 31, skew). The field order and multiplier stay the same, so hashes should not shift. The comment warns that equals and hashCode must change together, and here neither changes in meaning.

Other model classes need the same treatment. Here and EventsReply need the indexed check, and EventsReply and LedgerState need the helper rename. LedgerState should also take an index in `shouldEncodeElementDefault`. The index passed at each call site must match the write it guards, since a wrong index silently ties a field to another field's rule.

Tests should cover round-tripping a FeedCache with serverTime null and with both lists empty. Absent fields should come back as null and as empty lists that are equal to the originals. They should also check that a format wanting defaults only for index 2 writes serverTime but skips empty events and sources. Finally, `hashCode` should stay the same for equal instances and match values computed before the change.